The converter and utility classes guard their trace calls with a bare number: they check whether level 2 is loggable and then pass 2 again to the entry and exit calls. A reader cannot tell what level 2 means without opening the logging class, and a search for where a given trace level is used will not find these calls. I want every such trace call to name the level it uses, across all the affected files, so the code reads clearly and can be found reliably. Trace output and converter results must stay exactly as they are.

Right now each public conversion method in VirtualConverter opens and closes the same way. convertVirtualHEALPRT, convertVirtualEthernet, convertVirtualSCSI, convertVFC, convertVirtualSerial, convertVirtualSCSIStorage, convertHardware, convertPartitionProperties, convertPartitionProfileProps and convertTaggedIOTable all first check Logging.isLoggable(2). If that passes, they call Logging.entry with the class, the method name, the argument and 2. Before returning, they run the same check and call Logging.exit with the result and 2. The number appears at least twice in every call site, once in the guard and once in each call. Nothing ties those two copies together except the habit of whoever wrote the method.

A bare 2 says nothing about its meaning. Someone adjusting trace verbosity has to look up what 2 maps to. A search for a named level will miss every one of these sites. And if a single site ever drifted, so that the guard checks one level while the call records at another, a quick read would not catch it.

The fix is to use the named constant Logging.INFO in both places. I'm choosing that over a local constant in VirtualConverter because the same pattern repeats in the other classes. UtilsConverter, CableLoopsConverter, MimeMultipartParser, ProductComparator, MessagesUtils, TextReportProperty, Counter, SystemObjectIDComparator, WebAccessBodyPart and PartitionUtils all carry the same literal. A per-class constant would just spread the problem across many names. Naming the level on Logging itself keeps one source of truth.

This is only safe as a pure rename if Logging.INFO has the same value as the literal. I still need to confirm that in the Logging class before changing anything. If it differed, every guarded trace would move to a different verbosity, and that would be a behavior change I don't want. The guard and the call must also change together at each site, so that isLoggable and entry/exit keep agreeing on the level. convertTaggedIOTable needs a little care because it has a braced block holding two entry calls, one for part and one for the isSDMCMgmtIfc flag, and both need the constant. In convertVirtualSCSIStorage the lines are indented a little differently, but that has no effect. Apart from the level, the method-name strings and arguments passed to the trace calls stay exactly as they are. That includes the exit trace in convertVFC, which records under the name "convertVirtualSCSI". That mismatch is worth a separate look, but I'll keep this change strictly about the level.

The change needs to reach every file that uses the literal-2 guard, not just this one. Once the shown files are done, I should search the project for any remaining isLoggable(2) and any entry or exit call ending in a bare 2, and convert those the same way. Mixing the styles would bring back the ambiguity I'm trying to remove.

For testing, I'd set tracing to the INFO level and call a couple of converters, say convertVirtualEthernet and convertTaggedIOTable. The test should check that the entry and exit records appear with the expected method names and arguments, and that the tagged-IO method records both of its entry records. A second case should set tracing below that level and check that no records appear. The tables and lists the converters return should be identical in both cases. A small assertion that Logging.INFO equals 2 would also pin down that this stays a rename with no change in behavior.